ShareEvent is still tied to the old protocol element classes and attribute helpers, while sibling event classes such as FeedbackEvent, IssueType and RouteRequestEvent read and write the shared XmlNode type. Share events therefore cannot be built or parsed alongside the others. ShareEvent also cannot carry what the app records when it logs a share (Analytics.logShareEvent): session id, source screen, share content, source feature, share channel and share metadata. ShareEvent should work with the same node type as its siblings. Callers should be able to set those share details, and any unset detail should be left out of the element.

Right now ShareEvent.fromElement takes a com.jalnetec.protocol.ReplyElement. It reads the analytics-event-place child through the protocol ElementUtil.getChild and reads body, signature, subject, url and url-text with StringAttr.get. channel is read with Uint32Attr.get, and only when the attribute is present. toElement builds a QueryElement named share-event, adds the place child first, and writes each non-null attribute through StringAttr.set or Uint32Attr.set. FeedbackEvent, IssueType and RouteRequestEvent are moving to com.jalnetec.xml.XmlNode with com.jalnetec.xml.util.ElementUtil, so ShareEvent is left on a type that no longer fits. Callers that parse or build share events next to the other events would have to convert between node types.

The move itself is mechanical. I follow the same mapping the sibling classes use: getChild stays getChild, StringAttr.get and set become getString and setString, and Uint32Attr becomes getUint and setUint. Behaviour must not change along the way. channel is still read only under hasAttribute("channel") and kept in a Long, because uint32 values up to 4294967295 do not fit in an int. The place child is still added before any attribute, and null fields are still left out. I keep the fully qualified com.jalnetec.xml.XmlNode in the signatures to match FeedbackEvent and IssueType. I add the imports because the shorter ElementUtil calls are easier to read.

The second need is the share data the app records through Analytics.logShareEvent. I add sessionId, sourceScreen, shareContent, sourceFeature, shareChannel and shareMetaData, each with a setter. toElement writes them as session-id, source-screen, share-content, source-feature, share-channel and share-meta-data, each only when set. I add them as separate fields instead of overloading existing ones. shareChannel is a name string, which is a different thing from the numeric uint32 channel, so it needs its own field.

The main edge case is sessionId. I make it a primitive long, written with setLong, and treat 0 as unset. A genuine session id of 0 would then be dropped from the element, so I need to confirm that the app never produces 0 as a real id. If it can, a nullable Long like channel would be the better choice. The string fields follow the existing null-means-absent rule. An empty string is not null, so it is still written as an empty attribute.

Other parts need a look too. fromElement only reads the existing attributes. Whether replies ever carry the new ones, and so whether they should be read back, still needs checking. The class comment says share events can also be written as an XML string, so the string writer probably needs the new fields, or a decision to leave them out. AnalyticsEvent, used for place, must accept and return XmlNode after its own move. Every caller that passes a ReplyElement or expects a QueryElement back has to change to XmlNode.

Tests should pin down that fromElement(null) returns null. They should check that a node without channel leaves channel null, and that channel 4294967295 round-trips through toElement and fromElement unchanged. An event with every field null should give a bare share-event element, and the place child should come before the attributes. For the new fields, a default event should have no session-id, a non-zero sessionId should be written as session-id, and each share string should appear under its hyphenated name only when set.